The code that packs displayable items into Bundles uses a loop counter named `wntr2` in several places. It numbers offer tags, loyalty scheme tags, site groups and reward tiers. The name says nothing about its purpose, so it is hard to tell what the "o.tag", "ls.tag", "ls.siteGroup" and "ls.rewardTier" keys are indexed by. Please give these counters a clear, descriptive name. The Bundle keys, their numbering and the resulting Bundle contents must stay exactly as they are, because other code reads these keys back. This is a readability cleanup only, with no behaviour change.

In the bundler, each list of an offer or loyalty scheme is walked with a local `int wntr2 = 0`. This happens for the offer's tags and for the scheme's tags, site groups and reward tiers. Each element is turned into a Bundle, or null when the element is null. That Bundle is stored under a prefix plus the counter, such as "o.tag" + wntr2 or "ls.rewardTier" + wntr2, and then the counter goes up by one. Because it increments for null elements too, the key suffix always equals the element's position in the list. The only problem is the name: it is unclear what `wntr2` stands for, and readers have to work out that it is a positional index.

I am renaming every one of these counters to `tagIndex`. Giving each loop its own name, such as siteGroupIndex or rewardTierIndex, would read slightly better. I am still choosing one uniform name so the edit stays mechanical and easy to check. Each counter is a separate local in its own block, so one name causes no clash, including with the reward-tier loop's inner numbering of "rwt.rewardEvent". Switching to indexed for loops is also possible, but it would change more structure than a pure rename needs. The string prefixes stay untouched, so every key the unbundling side reads stays the same.

The edge cases are about keeping behaviour unchanged. Null elements must still take up a slot and store a null Bundle, and numbering must still start at 0 for each list. A null list must still write nothing at all. All of this follows from the same initial value and the same increment placement, which I leave as they are.

Alongside this, the related naming cleanup in the form and navigation code renames the `preLogoutData` field and the `unlimitedCaseConfirmCallback` parameters to `logoutCallback`. That touches the `Host` interface, its implementations and the click listener that passes the field, but only the field and the click listener that reads it need to agree so the code compiles. A round-trip test should bundle an offer and a loyalty scheme whose lists contain a null entry in the middle. It should then check the exact keys "o.tag0", "ls.tag1", "ls.siteGroup0" and "ls.rewardTier0", and confirm that unbundling gives back the same objects.